Three game-screen bugs need fixing. After a gambled win is doubled and collected with the whole balance staked, the bankruptcy award should unlock, but it does not. When a roll opens the jackpot view, the gamble, roll and collect buttons stay usable when they should be off until the jackpot is collected. A new game should also not keep the previous game's remembered bet.

The bankruptcy check treats the player as having been at zero when balance equals turn.getValue(), or when the balance widget shows a negative number. After a successful gamble the payout is the turn value times challengeMultiplier, so that comparison misses exactly the case where the whole balance was staked and then doubled. I will compare against turn.getValue() * challengeMultiplier. That should still hold for a plain collect, as long as challengeMultiplier is 1 when no gamble took place, which I need to confirm. The test for gambling on red will start with a balance of 10, collect, and then assert on the stored balance and on the bankruptcy achievement. Reading the stored balance is better than reading the widget text, which is only a display.

At the end of a roll the code enables or disables the buttons for the roll number and never looks at the jackpot view. If that view is open, I will disable gamble, roll and collect right there, after the normal button rules so it wins over them, and leave it to onJackpotCollect to turn them back on. It is probably worth checking that it really does. The jackpot test should assert that all three buttons are disabled while the view is showing. Finally, at game setup bet is reset to getMinBetValue() but originalBet is not. I will set originalBet to that same value, so a fresh game does not carry a stale bet from an earlier gamble into this one.